The trending-apps list loads each app icon through cryptic short-named image-loading calls (classes like h_2 and i_2, methods like i, A, q, z) and a manual null-check with a long error message. Nobody can tell what these calls do or safely change them. The icon loading should read as ordinary, recognisable image-library usage, with the same on-screen result: each icon fetched from its URL and fitted into the logo view.

In TrendingAppAdapter the icon is built from the stored BASE_URL, the half_url string resource and the item's app_icon. The current code first calls Objects.requireNonNull on activity with a long message about unattached Views and Fragments. It then gets a request manager through c.b.a.b_2.b(activity).f.b(activity) and chains .i(), .A(iconUrl), .q(m.c_4, new c.b.a.m.w.c.i_2()) and finally casts to h_2 to call .z(viewHolder.logo). The chain reads like Glide's bitmap request, load, a downsample strategy plus transformation, and into, but nothing in the names says so. I'm replacing it with Glide.with(activity).asBitmap().load(iconUrl).fitCenter().into(viewHolder.logo). I read the m.c_4 plus i_2 pair as a fit-center transform. That's an inference, so I'll check icons visually. Glide.with already rejects a null or destroyed activity, so the requireNonNull becomes redundant, and the Objects import can go with it.

The same cleanup is happening across the other activities. Profile images in SettingsActivity, EditProfileActivity and LiveAudioCallActivity move to Glide.with(...).circleCrop(). The remote-config setup moves to FirebaseRemoteConfig. The title text, selection and the alpha fade animation are untouched. A test should confirm icons still appear, fitted rather than cropped, and that the pulsing fade still runs.